The repair comment screen still clears its pushed-notification entry under the old repair-comment key. The repair screens and the app list now use a new, consistent set of repair push keys. Opening the comment screen should clear the same entry the badge logic checks, so stale badges disappear.

When RepairLookCmtActivity starts with "is_push" set, it reads "ORDER_ID" and removes SP.PushXml.REPAIR_CMT.key from the "Push" store. It does the same removal on its refresh path, where presenter.loadCmtDetail(repairId) runs. The push keys are being regrouped into REPAIR_UNFINISHED, REPAIR_COMMENT and REPAIR_FINISHED. The other repair detail activities and the app list now clear those keys, and the "2000" app entry removes REPAIR_COMMENT. This screen still removes the old comment key, so the comment badge entry is probably never cleared. Once REPAIR_CMT leaves PushXml, the code may not compile either.

I swap both removals to SP.PushXml.REPAIR_COMMENT.key and leave the "repair_id" launch path and the refresh logic alone. I still need to check the PushXml enum and any push receiver that writes this key, so that writer and remover agree. A test should open the screen with is_push set and check that the REPAIR_COMMENT entry is gone from "Push". It should also check that a refresh clears it.